The lunar-date helpers carry duplicate accessors. LunarDateSource exposes year/month/day beside solarYear/solarMonth/solarDay. LunarDateConverter has month/day properties and lunarMonth()/lunarDay() functions that repeat lunarMonthName()/lunarDayName(). WeekNames has both weekNames and names. Callers mix the two sets, so the code is harder to read and easy to get wrong, for example a lunarMonth() that returns a name rather than a number. Keep one clear name per value and have every caller use it.

In the event fragment binding, two places build the date title text. The solar branch reads solarDate.year, month and day and looks up WeekNames.weekNames. The lunar branch calls LunarDateConverter.lunarMonth() and lunarDay(), which only forward to lunarMonthName() and lunarDayName(), and it also uses weekNames. Every alias is a one-line getter over the real member. The names month and day on the converter are confusing because lunarMonth is also the stored number. I am dropping the aliases rather than the explicit names. The explicit names say whether a value is solar or lunar and whether it is a number or a display name. Since lunarMonth and lunarDay are already the numeric properties, the aliases can't just be renamed.

Once the aliases are gone, every caller has to move over. In this file, the solar branch switches to solarYear, solarMonth and solarDay, the lunar branch to lunarMonthName() and lunarDayName(), and both to WeekNames.names. Outside it, DownDayFragment's .day becomes .lunarDay, and the tests need solarYear, solarMonth and solarDay. Other callers probably still need a search, because the compiler will flag any I miss. Behaviour should stay the same. The title strings keep the same format and the same weekday index expression. The existing tests, such as lunarToSolar and the leap-month memo case with "闰六" and "初十", should keep passing after the rename. They are what pins this down.